The exam explanation screen no longer builds, because the question model and the question fragment now expose their answer-check and next-question callback differently. The screen's call sites must match them, and both "just wrong" filtering and advancing to the next page must behave as before.

In `addQuestions`, the filter reads `question.isAnswerCorrect` as a property. The next-question handler is attached by calling `setOnNextQuestionCallback` with a trailing lambda. The question type now declares the answer check as a function, and `QuestionFragment` now holds the callback as an assignable property. So both call sites stop compiling. I could keep a setter-style wrapper on the fragment, but assigning the lambda to the property directly is simpler and matches how the fragment now declares it. I also call `isAnswerCorrect()` as a function.

The condition itself stays the same: a page is added when not in `justWrong` mode, or when the answer is wrong. The callback body, which advances only while the index is below the last page, is also unchanged. Other screens need the same adjustments. Those include `DoExamActivity`'s callback and premium check, and `HSKPreviewView`'s answered, correct and screen-width reads. A test should check that "just wrong" mode creates pages only for wrong questions, and that the callback stops at the last page.